When dining search results are prefetched per tab, the first list state saved for a tab is thrown away. Returning to that tab loses the user's scroll position. Separately, the check for whether a tab matches a sort key looks up the wrong key, so matching tabs are reported as mismatches. Both should behave correctly.

In saveState, when prefetchHelper.resultsByTab has no entry yet for the tab, the code creates a DiningPrefetchedResultModel and deliberately sets currentState to null. The comment says the parcelable is only stored from the next save onward. So a tab saved just once restores nothing. The fix is to seed the new model's currentState with the given parcelable. The update branch for existing entries stays as it is. A null parcelable still yields a null state, the same as today.

matchesTab indexes tabValues by sortKey and compares the result to tabIndex, which reverses the roles. It should look up tabValues[tabIndex] and compare with sortKey, ignoring case. The edge case is still that a missing entry with a null sortKey returns true, and I'll fix the comment to say so. Callers of matchesTab probably pass arguments in the declared order, but that needs a check. Tests should pin down that the first save is restored, and that matchesTab matches case-insensitively on the right key.